On the product detail H5 page, delayed JavaScript callbacks can run off the main thread and touch the WebView unsafely. Re-showing the bottom bar after it was hidden also rebuilds it from scratch. Callbacks should reach the page reliably, and reopening the bar should reuse the existing view.

The delayed callback runs inside a scheduled Runnable and calls getTaskVC().webView.loadUrl directly with the javascript:callBack(data) string. Whatever executes that Runnable after the delay may not be the WebView's thread, and WebView methods need to run on its UI thread. Posting the loadUrl call through webView.post is the smallest fix. It keeps the existing delay mechanism and the same URL format, and the call lands on the view's own thread. A test should check that the callback fires after the delay and that loadUrl runs on the main thread.

In the bottom-bar branch, when viewsible is false, the code always calls initLumiBottomView, even if the view was inflated earlier and only hidden. When mBottomBodyRl is already set, I call showBottomViewContent to refresh the content and skip the rebuild. Making the stub visible and setting viewsible stay the same. I should test a hide and show cycle to confirm the layout is not inflated twice.